On the record calendar, saving a note, a temperature or a weight for a day adds a fresh BODYLOG row each time. This happens even when that day already has a row. A day can end up with several partial rows, so editing a value means the old one may still be what gets shown. Each day should keep a single record: changing a field for a day should change that day's existing entry, and a new entry should appear only for a day that has none yet.

Right now the three save methods each build a ContentValues with the Date plus their one field (Bak, Temperature or Weight). They call handle.insert("BODYLOG", cv) unconditionally and treat a return of 1 as success. A comment in the code even says every call inserts a new row, so repeated saves on the same day pile up rows. Which one the reader picks up is probably arbitrary. I'd rather not switch to a replace-style insert. A replace would wipe the other columns of the day's row, because each method writes only its own field. So the fix is update-first: run handle.update with "update BODYLOG set <field>=? where Date=?" using the same yyyy-MM-dd string. If it reports more than zero rows, treat that as success. Only if it reports zero do I fall back to the existing insert. Short-circuit evaluation keeps the insert from firing after a successful update. For weight, SyvoLin.lastWeight must still be set only on success, now meaning update or insert.

There are edge cases. A row created by one method leaves the other columns null, so a Bak of null has to read as "no note". I'm also setting FocusDate and aiaiView when the calendar opens on today in FragmentPage2. A test should open the calendar and save twice for today. It should then check that there is one BODYLOG row for that date, holding the latest value and keeping the other fields intact.